When the server sends a main item that has no slider array, or no list array, converting it to the domain model crashes. It should not. The missing section should come out as an empty list, and the section that is present should be kept, so the main screen can still render.

Right now AppApi.Dto.Item.toDomain maps slider and list with a safe call and then casts the result to ArrayList. When either field is null, the safe call yields null and the cast throws. The KDoc even says so: both arrays must be present in the reply. A reply that leaves out one section therefore breaks the whole item instead of degrading. I could make the domain fields nullable, but every consumer of MainEntity.Item would then need null handling. Substituting an empty arrayListOf for the missing collection before the cast keeps the domain type non-null and the UI code untouched. The KDoc needs rewording to describe the new behaviour.

In MappersTest I want to pin down a main item copied with slider = null. Its toDomain should give an empty slider. It should also still equal map().toDomain(), which shows the stored-entity round trip agrees on the missing section. The null-list case behaves the same way, though the test probably only covers slider.